The city-branch screen stops its pull-to-refresh spinner with a call the refresh layout no longer supports, so it does not fit the layout's current API. It should end the spinner through the supported method, on every path: success, null result, bad JSON, and when no request is sent.

In GjjCityBranchActivity the code calls refreshLayout.refreshComplete(null) in two places. One is inside the request callback, before parsing, so the spinner stops even when the result is null or the JSON is bad. The other is the else branch, where no request is made. RefreshLayout is a SwipeRefreshLayout subclass whose documented pair is startRefresh and finishRefresh. Its finishRefresh now takes a RecordCount page and stores it only when the page is non-null. Other screens are moving off autoRefresh and startRefreshing onto startRefresh, so this screen should move onto finishRefresh in the same way.

This screen has no paging, so I pass null. That leaves the stored page untouched, calls setRefreshing(false) and sets loadingMore back to false. Both call sites must change, and the placement before parsing stays as it is. A test should confirm the spinner is stopped after a null result, after malformed JSON, and on the no-request branch.